The fingerprint sign-in test cannot be trusted. It waits for the login screen to start a next activity, and that wait ends in a failure message built from a long string of view-model states. The test should state plainly what a successful fingerprint prompt must do. The stored credentials fill the form with the saved email, and the app signs in again, so a fresh access token is issued.

Today the test signs Tina in, stores her credentials, turns biometrics on and also marks her as a returning user. It opens the login screen, taps the fingerprint button and has the shadow prompt succeed. It then polls with runUntil for up to 60 seconds until the activity starts any next activity. The failure message glues together the SessionTokenViewModel, LoginViewModel and MainNavigationViewModel states, the email field, the shown fragment and the latest toast. That is debugging left in place. The test also checks that the started activity is NavDrawerWithBottomTabActivity, so it depends on where navigation lands after login, not on the biometric flow itself.

I will check the outcome the feature owns. I read LoginUtil.accessToken before opening the login screen and wait until it differs. That proves the decrypted credentials were used to sign in again. I keep the check that the email field shows tina@talent.test. I also drop the returningUser flag, which probably only steered the navigation I no longer check. The edge case is that signIn already issued a token. The baseline must therefore come after signIn and storeCreds, or an unchanged token would go unnoticed. Whether this wait should move to the new turn-counting await helper still needs a look.